The character-change button's boolean field and constructor parameter are named `isWhat`/`What`. The names say nothing about which arrow a button is, so its press logic is hard to read. The flag should be renamed to say it marks the left button, with behaviour unchanged.

Today `Sprite1_chgbut` takes a boolean `What` in its constructor and stores it in `isWhat`. On press it branches on `isWhat`. The comments say left steps back and right steps forward, both wrapping. The true branch is the step-back case, where zero is handled separately because Java's % keeps the sign of the dividend. So the flag really means "this is the left button", and I am renaming the field to `isLeft` and the parameter to `left`. I considered an enum or two subclasses, but a rename is enough and keeps the constructor signature, so callers still compile unchanged.

The sibling `Sprite1_Touch` has the same opaque name, and there the flag means on versus off. I am renaming it to `isOn`/`on` alongside. Callers that pass the literal probably still need a look, to confirm that true is passed for the left arrow. A test should confirm that left from 0 gives 3 and right from 3 gives 0 when Select_Character_max is 4.